The net-opt local socket listener assumes every read from the socket holds exactly one complete JSON message. That breaks with stream sockets: a client that sends two messages back to back can have them arrive in a single read, and a large message can be split across reads. In either case the text is not valid JSON, parsing throws, and the connection is closed. The listener should accept any chunking of the byte stream, dispatch each complete JSON object it receives in order, and keep the connection open while waiting for the rest of a partial message.

Right now the read loop writes each chunk into byteArrayOutputStream, turns the whole buffer into a string, resets the buffer, and hands the string to dispatchJson through new JSONObject. So one read counts as one message. If two objects are joined in one read, or one object is cut across two reads, the JSONObject constructor throws. That exception leaves the loop, and the connection ends up with outputStream cleared. The existing comment says this plainly: a read that is not valid JSON ends the connection.

I'll keep the buffer and split messages out of it. A small scanner tracks brace depth and skips braces inside string literals, including backslash escapes. It returns the index just after the closing brace of the outermost object. The loop dispatches every complete object it finds, then resets the buffer and writes the unconsumed tail back so the next read continues from there. A length prefix or newline framing would be cleaner, but it would change the protocol the clients already speak. Brace matching works with the plain JSON objects they already send.

Edge cases: a stray '}' at depth zero makes depth negative, and the `<= 0` check treats it as a message end. JSONObject then throws on that text, and the connection closes just as it does today. Bytes between objects, such as whitespace, go into the front of the next slice, and JSONObject probably tolerates leading whitespace. Decoding each slice separately is fine for UTF-8, because the delimiter bytes are ASCII and never show up inside a multibyte sequence. Tests should cover two objects in one read, one object split at several points, braces and escaped quotes inside strings, and a partial tail that is kept until the next read.